When I select every value under a repeated key, for example every `item` in an XML `order`, the values come back without the attributes their keys carried. So `sku` on each `item` cannot be read from the result. Multi-value selection should keep each key's attributes, the same way single-value selection keeps them.

Right now `ObjectSeq.allValuesOf` filters the pairs by the qualified name, evaluates each pair and keeps only `.value`. The key, and the attributes on it, are thrown away at that point. Any attribute selector applied to the resulting `ArraySeq` then has nothing to find. I want each element to still expose its key's attributes while reading as the plain value. `AttributeDelegateValue` from the collections AST package already pairs an evaluated key/value with its value, so I wrap each evaluated pair in it. Defining a new wrapper type would duplicate that.

It has to work both for XML read in "tree" mode and in "memory" mode, since the pairs probably come from different `ObjectSeq` implementations. The test should select `item` as a multi-value from a parsed `order`, apply an attribute selector for `sku` to the result, and expect A and B in both modes. The descendants rewrite in `ArraySeq`, which now yields each element before its descendants, is going in alongside this and has its own tests.